In the single-user friends circle screen, the list does not reload cleanly after a post is deleted or after coming back from a post's detail screen, especially once more pages have loaded. It should reload from the start, just as pull-to-refresh does, so users see an accurate list.

Today, when the activity gets a result for REQUEST_CODE_REFRESH_FRIENDSCIRCLE, it checks whether type equals "oneself" and calls requestMyFriendsCircleList or requestFriendFriendsCircleList directly. The delete callback always calls requestMyFriendsCircleList. Neither path goes through the class's SwipeRefreshLayout listener. The request methods probably work from whatever paging state is current. If the user has scrolled past the first page, a direct call then fetches or merges the wrong page rather than rebuilding the list. I still need to confirm what the request methods do with the page counter.

I'll send both paths through onRefresh. It is the single entry point that pull-to-refresh already uses, and it probably resets paging before it loads. I need to check that onRefresh itself picks the list by type. The old branch on type becomes redundant, and the delete path no longer assumes the "oneself" list. The sibling activities handle these two cases the same way, so the screens stay consistent. A test should scroll past the first page, delete a post, and check that the list shows the first page without the deleted post and with no duplicates. It should also return from the detail screen while viewing a friend's circle and confirm that the friend's list reloads.